The Player class has a private field named `pawer` that holds the spread of the random coin scatter when a monster dies. The name is misspelled and it is repeated in two comments. Readers searching for "power" won't find it. Fix the spelling throughout without changing how coins drop.

Right now `playDead` plays the death sound and sets `pawer` to the square root of `loot / 10` plus 5, using integer division before the square root. It then pays out coins largest-first through `addCoin`. That method draws `xr` and `yr` uniformly within ±`pawer`/2. The field is private, and its only reads and writes are in these two methods and their comments. So renaming it to `power` is purely local, and no other file needs to be touched. I probably still want a quick project-wide search to confirm no reflection or string refers to the old name.

I'm only renaming the field, not folding it into a parameter of `addCoin`. A parameter would be a nicer design, but it would change a public method signature that other callers may use. The ordering note in the comment still matters: `power` must be assigned before the loop calls `addCoin`. Behaviour is unchanged, so a test checking that coin velocities stay within ±`power`/2 for a known loot should still pass.